Several of the app's network calls store the request builder or the URL in a throwaway local variable, then call it again on the next line. Only some calls are written that way, so the request code reads inconsistently and needs an extra builder import. Please make these calls one fluent chain throughout. Behaviour must stay exactly the same.

In CommentSendActivity, the comment save and the image upload both assign OkHttpUtils.post().url(...) to a local PostFormBuilder. The next statement calls params(params), or addFile("file", file.getName(), file) for the upload, then build() and execute(...). Nothing else ever reads that variable. Its only effect is to force the import of com.zhy.http.okhttp.builder.PostFormBuilder. The same pattern appears in other activities. Login, search, full-reduction goods, comment list and the seckill details use the same throwaway locals, some typed PostFormBuilder or GetBuilder and some holding a plain url String. I want one style everywhere, so I'll fix them together.

I'm folding the builder into one expression rather than keeping a local under a better name. No caller reuses or conditionally modifies the builder. The chain is the same call sequence, with the same URLs, params, file part and callbacks, so request behaviour doesn't change. After inlining, the builder imports become unused and I'll drop them. I should also check that nothing else in those files refers to the builder types. There's no new logic to unit test. A compile plus a quick manual check is enough: the comment posts, the image uploads, and login still requests a token.